In the route detail rows, the bus leg does not show the bus's name beside its type, such as "470" right after "간선". In the get-off block, the bus icon is drawn over the ride time. The name should sit next to the type, and the ride time should show cleanly with the icon in its own place.

The binding constructor sets `routeNameLabel` to the `lineLabel` view, so the name lands in the wrong spot. It also sets `busContainer` to the same `busContainer` view that `busInfoContainer` points at. Both fields therefore alias one view, and toggling either one moves the icon over the get-off info. I am pointing `routeNameLabel` at `startAndFree` and `busContainer` at `ItemDestInfoStationCrowdContainer`, whose name is unclear but which is the slot the icon should occupy. The adapter's show/hide calls on `busContainer` really meant the info block, so in `RouteDetailListAdapter` they switch to `busInfoContainer` and keep their current behaviour.

Tests should pin three things. "470" must sit directly after "간선" in the ride texts. The get-off texts must contain `getDurationText()` while `row.busContainer` is shown. No view from `directionLabel` up to `exitContainer` may carry a background.